If the saved device ID is corrupted or not a valid UUID, device identity setup crashes instead of recovering. It should fall back to deriving a fresh ID. Separately, a built function descriptor is always marked suspend, even when the caller asks otherwise.

Right now, when a saved `deviceId` exists, it goes straight into `UUID.fromString`. That call throws `IllegalArgumentException` on malformed input, so one bad stored value breaks initialization every time. I want a saved value that does not parse to count as absent. The code then drops into the existing branch that derives a UUID from the Android ID. I am catching only `IllegalArgumentException` around the parse, not widening the null check. That keeps the rule that a valid saved ID still wins over a newly derived one. Tests should cover three cases: a valid saved ID is returned unchanged, a garbage string falls back without throwing, and null behaves as before.

In the descriptor builder, `isSuspend` is hardcoded to true. It should use the `isSuspend` value in scope, probably a parameter. Callers that rely on the old default still need a look to confirm they pass true.